On the followed-users list, three things break. After paging reaches the end, pull-to-refresh leaves load-more disabled. A failed load can leave the loading view on screen. Follow-state updates can be checked against the wrong row count. Refresh should restore paging, errors should reveal the list, and updates should land on the correct user.

Today refreshData resets page to 1 and reloads. It never clears the no-more-data state on refreshLayout, so once the last page has been hit, later refreshes still can't load more. I reset that flag in refreshData before calling loadFollowUsers. The onError callback only prints the trace and stops the indicators. If the initial load fails, the loading view probably stays up, so I call showContent there too. Page and list stay unchanged, which keeps retrying simple.

In the follow-change handler, the bounds check uses adapter.getItemCount(). That probably counts header, footer or empty views, so it can exceed the real data size and let a stale position through to getItem. I check against userList.size() instead, which is the backing list getItem reads from. A test should cover three things: refreshing after the end re-enables loading more, an error while loading shows content, and an out-of-range position is skipped.